On the documents list, searching and then clearing the search can break thumbnails. If a document's first page is already small enough to be used as its thumbnail as decoded, filtering the list and then clearing the search leaves that row with a broken or missing thumbnail, or crashes when it is drawn. Narrowing the list and clearing the search should always bring every row back with its thumbnail intact, however large or small the underlying page is. Any number of search and clear cycles should work without ever drawing a recycled image.

The adapter keeps two parallel bitmap lists. The shown list is bitmap, and bitmap_search is the backup that filter() rebuilds from. The constructor fills bitmap_search with Bitmap.createBitmap(src, 0, 0, width, height) of each shown bitmap. filter() recycles every shown bitmap, then refills the list with the same createBitmap call from the search entries. The comments assume createBitmap always returns a new object. It does not: for an immutable source asked for its whole area, it returns the source itself. A page decoded at thumbnail size is probably that decoded, immutable bitmap. So its shown entry and its search entry are the same object. The first filter() recycles both, and restoring from the search list then hands out a recycled bitmap.

I want a copy that is always distinct, so I'll use tempBitmap.copy(tempBitmap.getConfig(), false) in the constructor and in both branches of filter(): the empty query and the matching rows picked by count. Calling recycle() only when the bitmap really is a duplicate would make the ownership rules harder to follow. Always copying keeps the rule simple: the adapter owns two separate sets. It costs an allocation for bitmaps that createBitmap used to share, but that is the case that is broken now. One thing to check is that copy can return null, and getConfig() may be null for some bitmap formats. The thumbnails here are probably decoded images with a normal config, but that still needs a look. The comments describing createBitmap results should say copies instead.

The test should open a folder whose page is saved at thumbnail size, 150 by 150, next to an ordinary folder. It should search so that row is filtered out, then clear the search and check that all rows come back with thumbnails that are not recycled.